Answering "Yes" to the delete-tree-data prompt when backing out of the TOF non-private land form removes the tree row with the highest id in the whole table. If that tree belongs to an already saved form, saved data is lost. Backing out should discard only the tree just entered for the unsaved form.

Right now the "Yes" handler of the back-press dialog runs tofTreeDao.deleteLastRecord() on the executor. The old comment says what that does: it deletes the row with the top id in tof_tree no matter which form owns it. So if the user saves one form, goes back out of a later form, and the newest row is a linked tree, that tree disappears. The fix is a DAO query limited to pending trees, meaning trees not yet linked to a saved form. Judging by the test, that is probably tofNonPrivateLandId = 0. I also have to add deleteLastPendingRecord to TOFTreeDao. I am keeping the fire-and-forget executor, so the screen still finishes without waiting.

Edge case: when no pending tree exists, the query should simply delete nothing. The test should save a form with two trees, then open this screen and back out with the positive answer. It should then check that the saved form still has exactly 2 trees.